Widget presenters that come from other engines or older code cannot be dropped into the workflow host unchanged. Their binding hooks go by other names, such as onBind or initialize, so those hooks never run. Such presenters also cannot reach the screen's Android context. The host should drive these hooks too and hand presenters the screen context before binding, so ported widgets work without edits.

Today the presenter's entry point takes the data and id, stores them, and calls bindData, setData, bindWidget and bind in turn. A subclass overrides whichever name it already uses. A presenter written against onBind or initialize is never called, and nothing on the presenter holds a Context. That matters for any widget that needs resources or system services. I'm adding onBind and initialize as further no-op open hooks, called after the existing four in that fixed order. I'm also adding a lateinit context that the host sets first. I prefer lateinit over a nullable field, so ported code can use it as it is. The cost is that reading it before the host sets it throws. I'm also renaming the presenter's and the binder's attach to bindFromEngine, because attach is a likely name for subclass code to clash with. Every caller has to change, and the visible one is renderPresentedWidget, which sets context before binding. On the binder side, bind becomes typed on P and gets an onBind as well. That means an unchecked cast. Any subclass that overrides bind(Presenter) probably needs updating. A test should pin down that all six presenter hooks fire once, in order, and that context is set before any of them runs.